Calling HomeUiState.copy cannot set whether the mileage allowance is active. Whatever value the caller wants is lost, and the copy always keeps the old one. Home screen updates need to be able to change that state, so that mileage allowance content shows or hides correctly.

The HomeUiState.copy extension takes named parameters for many fields, each defaulting to the current value (numberOfUnreadMessages, isLoggedIn, newStorePresent and others). It builds a new HomeUiState from positional constructor arguments, then assigns the mutable fields in an apply-style block. isMileageAllowanceActive appears to be a mutable property on HomeUiState that copy neither accepts nor assigns. A copied state probably falls back to the constructor's default for it, not the caller's value and possibly not even the source's value.

I'll follow the existing pattern. I'll add an isMileageAllowanceActive parameter defaulting to this.isMileageAllowanceActive, and assign it in the block next to newStorePresent, not in the constructor call. Keeping the default as this.isMileageAllowanceActive means existing callers keep the current value unchanged. Callers that set the flag probably still need a look. A test should check two things: copy() with no arguments keeps a true value, and copy(isMileageAllowanceActive = false) changes only that field.